In the CityPicker's lookup-by-id code, the city and county branches use singular variable names (`city`, `county`) for what are actually lists of entries. That makes the loops confusing to read, since each appears to iterate over a single item. The names should read as collections, with no change in behaviour.

In the case that locates a selection by city id, the code walks `cityMap.entrySet()` and pulls each entry's value into a local named `city`, then iterates it as `cityinfo` and calls `city.indexOf(cityinfo)` to set `cityIndex`. The county branch walks `countyMap` the same way, with a list named `county`, setting `countyIndex` before calling `selectPosition(2, cityentry.getKey())`. A singular name on a `List<Cityinfo>` sits right beside the per-item loop variable, so `city.indexOf(cityinfo)` reads oddly and invites mistakes when someone edits this matching logic.

I'm renaming the locals to `cities` and `counties` and updating the three uses in each branch: the declaration, the for-each source, and the `indexOf` call. I'm not touching the entry variable `cityentry`, which the county branch also uses, because that is a wider rename. The logic, the comparisons, the use of `indexOf`, and the calls to `selectPosition` stay exactly as they are, so the picker behaves the same. A test only needs to confirm that selecting by a known city id and a known county id still gives the same indices as before.